When the session timeout warning is shown again while it is already on screen, a second countdown ticker starts alongside the first. Each repeat adds another, so the warning does duplicated work every second. Showing the warning again should only refresh its content and deadline, with exactly one countdown running at a time, so the warning and its follow-up actions behave predictably.

Right now `show(long)` stores the new timestamp, rebuilds the content, calls `super.show()` and then always schedules `clockTimer` with `scheduleFixedPeriod` every 1000 ms. The repeating command only stops by returning false: when the notification is no longer showing, when `readCookie()` reports the session was extended, or when the countdown expires. A repeated `show` on a visible warning therefore stacks another ticker. Each stacked ticker can then call `scheduleSessionWarning()` on its own when the cookie reports an extension. I don't see a handle on the scheduled command to cancel the old ticker, so I'll keep a `ticking` flag. It is set when I schedule the ticker and cleared on every path where `execute` returns false. For the countdown path it becomes `!expired`. `show` schedules only when the flag is false.

Edge case: if the warning is hidden and shown again before the next tick, the flag is still set. The old ticker then sees `isShowing()` as true and carries on, which is fine because it reads the updated `timeoutTs`. Related changes send the pending EXTEND parameter with only the next request and keep the server-side expiry per request thread. The browser test should pin down that a later click causes no further EXTEND request, so exactly one is recorded.